Keyboard handling is inconsistent across the app's screens. The registration screen, forget-password screen, ID-card certification screen, label search and input dialog each reach a home-grown soft-input helper, and they call it through different entry points (observe, addListener, registerListener, watch) for what is the same job. Text-validity checks also go through an in-house string utility whose name is easy to confuse with the third-party utility library's own class. The goal is for every screen to hide the keyboard and react to keyboard height in one uniform way, with screen behaviour unchanged.

Today RegisterActivity hides the keyboard with SoftInputWatcher.hideSoftInput when certification succeeds and when the user taps to request a code after checkPhone passes. It calls SoftInputWatcher.observe to turn the keyboard height into the bottom margin of mScrollLayout. That callback null-checks the view and casts its params to LinearLayout.LayoutParams. The enable check on mTvRegister uses StringUtils.isValidText on the trimmed phone and code. Sibling screens do the same things through addListener, registerListener and watch, so the helper exposes several names for one operation. The project already pulls in com.blankj.utilcode (PermissionUtils, ScreenUtils and LogUtils are imported nearby), and its KeyboardUtils offers hideSoftInput and registerSoftInputChangedListener with a callback that takes the new height. Moving to that removes the custom helper's fan of aliases.

In this file the swap is mechanical. hideSoftInput takes the activity. registerSoftInputChangedListener takes the activity and a lambda that receives the height as an int, so the margin body stays as it is, null check included. For the string side, I switch to a differently named in-house class, StringHelper, so it cannot collide with a library class of the same name. I keep isValidText, so the enable logic reads the same.

Every caller of the old helpers has to move together: ForgetPswActivity, IDCardCertifyActivity, InputDialog, PublishSocialLabelSelectActivity and QRCodeScanActivity, plus other files that still need a look. One thing to confirm is whether the library's listener reports the same height, or a different measure, than the old watcher did. The margin maths in each screen depends on that. A test should check that the register button enables only when both fields hold valid text, and that mScrollLayout's bottom margin follows keyboard show and hide.